MediaAttachmentCoroutine declares its function type and its invoke parameter with an unclear name, CoroutineScope2, while the file imports kotlinx.coroutines.CoroutineScope. The class should use the standard CoroutineScope type so its signature matches the other coroutine code in the project and compiles against the real type.

MediaAttachmentCoroutine implements suspend (CoroutineScope2) -> Any?, and its invoke takes scope: CoroutineScope2. This file imports kotlinx.coroutines.CoroutineScope but never uses it in these signatures. The CoroutineScope2 name is unclear, and relying on it keeps the class tied to a name that callers probably don't share. The fix is to use CoroutineScope in both places, the supertype and the override. They must change together, or invoke would no longer override the interface method. The body dispatches on kind.toInt() to either download or collect, and that part does not change.

Related code is moving the same way. awaitAccountCatchUp, awaitActive, MarkdownLoader, LaunchJob, GroupActionCoroutine2 and others switch to CoroutineScope, and some also move to Continuation<Any?> and MutableState<Any?>. I'm leaving the MutableState2 and AttachmentStore aliases here alone. I still need to check that every call site now passes a real CoroutineScope. A compile check is the main test. Beyond that, a test should pin down that invoking with a scope still runs kind 1 as a download and kind 0 as a collector.